The enum adapters, TypeCodeAdapter among them, name the CustomScalarAdapters parameter of fromJson and toJson with an unclear identifier, customZalreNix. That hurts readability and breaks named-argument calls that use the interface's name. Every adapter should use the conventional parameter name.

TypeCodeAdapter implements Adapter<CustomerType>. fromJson reads a string with reader.nextString()!! and maps it through CustomerType.safeValueOf. toJson writes value.label. Both methods take the CustomScalarAdapters argument under the name customZalreNix, which tells a reader nothing. In Kotlin, an override that renames a parameter triggers a compiler warning. It can also confuse anyone calling with named arguments, since those follow the static type. The fix is to rename the parameter to customScalarAdapters in both signatures. The body never refers to the parameter, so nothing else in the file changes.

The same odd name shows up in the sibling adapters: LocaleAdapter, KeyAdapter, UrlAdapter, UserPayloadErrorType_ResponseAdapter and others. They all need the identical rename, or the codebase stays inconsistent. I should grep for any remaining customZalreNix, including in code that generates these files, if there is any. Behaviour does not change, so the check is that the code compiles cleanly without override-name warnings. Existing round-trip tests for the adapters should still pass.